The verse repository is hard to read and maintain because its null checks, collection helpers and annotations go through short, unclear names such as k0.p, y.Y, k1.a, b1.B0 and @k.c.a.d_2. No one can tell from the code what these do without digging elsewhere. I want this class to use the standard Kotlin runtime helpers and the standard not-null annotation under their ordinary names, in step with the other model and utility classes. The behaviour of getVerses and getVerseProgress must stay exactly the same: same queries, same ordering, same handling of duplicate sora ids.

VerseRepository takes a Context, checks it for null, and gets a SoraDao from QuranDatabase and a ManhagSoraDao from ManhagDatabase. getVerses asks the manhag DAO for the user's soras using five ids: country, system, stage, level and term. It collects each ManhagSora's sora id into an ArrayList and passes that list to getSorasByIds. getVerseProgress does the same lookup, then pairs each Sora with its id and turns the pairs into a Map. Because the map is keyed by sora id, only one sora survives when two share an id. It then builds the SoraItem list.

The logic is fine. The problem is the vocabulary. The parameter checks call k0.p(value, "name"). The list capacity comes from y.Y(iterable, 10). Pairs are made with k1.a, the map is built with b1.B0, and every non-null return and parameter carries @k.c.a.d_2. These names tell a reader nothing. The imports point at packages like i.o2 and i.y2.u, which are unclear in themselves. I read them as the Kotlin standard helpers: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, TuplesKt.to, MapsKt.toMap, and the JetBrains @NotNull annotation.

I am swapping each call for its standard counterpart one for one. I am not rewriting the methods in plain Java idioms, even though a HashMap loop or a bare new ArrayList<>() would look simpler. Keeping the same helpers keeps capacity sizing, map construction and duplicate handling exactly as they are. Any iteration order the map currently gives stays the same. The raw types and casts (Iterable manhagSoras, Collection soraPairs, Map soraMap) stay as they are too. Tightening them is a separate job, and mixing it in would make it harder to confirm that nothing changed.

A few edge cases need care. An empty manhag result should still give an empty id list and whatever getSorasByIds returns for it. Duplicate sora ids must still collapse to one map entry. The five user getters are dereferenced directly, so a user with a null country or stage still fails with a NullPointerException, exactly as now. A null user or context must still be rejected at the top with the parameter name in the message. Only the checking call changes, not the names passed to it.

The same unclear names appear in other classes. RectUtils uses a1.j and k0.p, SoraPageIndex uses k0.p and @d_2, and UserDatabase uses the Room base class, the Metadata annotation and the companion's constructor marker. Those need the same treatment so the project is consistent and nothing imports the old packages. I also need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are real dependencies of the module, not just present by accident. It is probably worth searching for any remaining d_2 or k0 references once the classes are converted.

A test should pin down that behaviour is unchanged. getVerses should return the soras for the ids the manhag DAO yields. getVerseProgress should produce the same SoraItem list for a fixed set of manhag rows, including one case where two rows point at the same sora id. Passing a null user should fail immediately and name "user". An empty manhag result should produce an empty progress list without error.